The Bluetooth lock class is hard to read and review. The flag that stores the lock's "SmartLock" setting has a name that says nothing about what it holds, so every place that builds a command string needs its meaning traced by hand. The GATT connection callback compares the new state against a bare 2, which hides that it means "connected". I want the class to read plainly, with names and comparisons that say what they mean, and with behaviour unchanged. Every command the lock receives and every connection decision must stay as it is today.

The class keeps three static booleans that mirror settings from the server JSON: one for "SmartLock", one for "HintVoice" and one for "NormalOpen". The voice and open-setting flags have names that match their meaning. The smart-lock flag is called `BluetoothLock_2`, which reads like a second lock instance. It is set in `Init()` and in the "DeviceSmartLock" branch from `mJson.optBoolean("SmartLock")`. It is read in several places: to choose between "s1" and "s0", to start the "o" command string with "o1" or "o0", and to start the "b" strings with "b1" or "b0", both in the periodic send and in the service-discovery path. Each time I read one of those branches I have to go back to the assignment to remember what the flag is.

I am renaming it to `BluetoothSmartLock`. That follows the pattern of `BluetoothVoice` and `BluetoothOpenset` and uses the JSON key it is loaded from. I thought about leaving the field and adding a comment, but the flag is read in many places and a comment would help only where it sits. The rename is mechanical. Every assignment and every read changes together, and the characters written to the characteristic stay the same, so the lock sees no difference.

The second problem is in `onConnectionStateChange`. Both the log message and the branch that stops the LE scan and sets `BluetoothStatus` compare `newState` to the literal 2. That value is `BluetoothProfile.STATE_CONNECTED`, so I will import `BluetoothProfile` and compare against the constant. The value is the same, so connecting, disconnecting and disconnected states still go to the same branches as before. The unconditional `gatt.discoverServices()` call in the log line stays where it is. This is a readability change, not a change to connection handling. The device manager class has the same literal 2 and a comment explaining it. Using the constant there makes that comment unnecessary, and the two classes then read the same way.

The rest of the package is getting the same treatment. Single-letter or opaque locals are being renamed in the device manager, the scan handler and the mesh sender. The mesh sender's raw status bytes are becoming named status constants, and a raw -1 result code is becoming `Activity.RESULT_OK`. I am keeping each of these to the same values, so nothing changes at runtime.

Because the flag is static and package-visible, code outside this class may read or write `BluetoothLock_2` directly. I still need to search the project, including the test sources, for the old name and update any references, or the build will break. The UUID construction, the password handling and the JSON keys stay exactly as they are. Renaming the JSON key as well would break the contract with the web side.

For tests, the important point is that the rename does not change the protocol. A test should drive "DeviceSmartLock" with `SmartLock` true and then false and check that "s1" and then "s0" are written. It should also check that the "b" and "o" strings still start with the smart-lock digit and then the voice digit. A connection-callback test should check that only the connected state stops scanning and sets `BluetoothStatus`, and that a connecting or disconnecting state does not. The existing lock test's permission array is being changed to use `PackageManager.PERMISSION_GRANTED` in place of a bare 0, in the same spirit.